The feedback screen behaves badly around forum login. After a user logs in from it, the screen closes, so they have to open feedback again to reach the forum. For third-party logins, the forum URLs come out with a doubled slash after the base address, and the nickname goes into the query unescaped, so names with spaces, non-ASCII characters or symbols such as & break the request. Also, when the page goes to the mmsmart.php link, the new-thread page is loaded but the original navigation still goes ahead. The screen should stay open and load the forum after a successful login, build clean URLs, and go only to the new-thread page.

Right now, onActivityResult calls finish() in every case, even after it has logged "login success.", cleared the WebView history and shown login_success. So a successful login shuts the screen it was meant to unlock. I want the success branch to call loadData(false) so the forum login page loads in place, and the other branch to keep finishing as it does today. The test that drives onActivityResult with RESULT_OK should then expect isFinishing() to be false and the WebView URL to start with BBS_BASE_URL plus "member.php?mod=logging&action=login". The existing check that a newly built activity lands on that same login URL stays as it is. Whether loadData(false) always reaches that login branch after success still needs a look.

The third-party branches build their URLs with "%s/home.php" and "%s/member.php". The test joins BBS_BASE_URL straight to "member.php", so the constant probably already ends with a slash, which makes the formatted URLs contain "//". I'll drop the extra slash rather than trim the constant, because other callers such as the mmsmart redirect already build URLs as BBS_BASE_URL plus a path. The nickname goes in raw. I'll wrap it in Uri.encode, which escapes spaces, &, = and non-ASCII characters, so one nickname can't split into several parameters. The account name is also passed raw. It probably doesn't need encoding, but I'd check that.

In shouldOverrideUrlLoading, the mmsmart.php branch calls loadUrl on the new-thread URL and then falls through to return false. The WebView then carries on with the original navigation as well, and that load can race with the redirect. The branch should return true once it has loaded the replacement URL.